On the square tab, pulling down to refresh while the ad banner is on its second ad, or still turning to it, does not reliably work. The pull should refresh both the hot rooms and the banner, end its refreshing state, and leave the banner intact, still holding both ads, with a tap on an ad opening it as before. This matters because the banner turns on its own, so users often pull while it is moving. The square tab test should cover this case.

The square tab test today waits for the banner to become visible and checks that its ViewPager adapter holds two ads. It then taps the ad image and follows the activity that opens. It never pulls to refresh while the banner is off its first page. That is the case that probably breaks. Either the banner's pager takes the touch before the pull-to-refresh scroll view sees it, or the refresh rebuilds the banner under a pager that sits on index 1 or is mid-scroll, leaving the refresh stuck or the ads wrong. I need to confirm which in the fragment and banner code, and fix it there.

For the test, I want the real gesture path, not a direct call to start refreshing. A direct call would skip exactly the touch handling in question. First I tap the second dot in the banner's tips row, which probably has id 1001, so the pager starts turning to item 1, and I assert the current item is 1. Then I take the PullToRefreshScrollView at R.id.root on the first home page. I put the finger down at its centre, which is below the banner and on the rooms. I send moves of 40, 60 and finally 600 pixels down so the pull clearly passes its threshold, then lift. Events go through dispatchTouchEvent with SystemClock.uptimeMillis times, so the views see an ordinary sequence.

The test should pin down that the view is refreshing right after the lift, and that within the usual 15-second wait it stops refreshing. After that the adapter should still report two ads, and the existing ad-click check should still open the ad. That shows the refresh did not leave the banner half-built or empty.